The shutter-result code in the Case base class uses unclear local names. The parsed mode is held in `iIntValue`, and in the helper that maps a mode string to an action it is held in `text`, even though it is an Int. This makes the code hard to read. Give these values names that say what they are, with no change in behaviour.

Right now `setShutterResult` and the socket variant both parse the mode string with `parseMode`. They store the result in `iIntValue`, pass it to `mapModeToAction`, and then pass it again as the caseMode argument of `ShutterResult`. The doc comment above already describes that value as caseMode, with -1 for an unknown mode. The action helper further down stores the same parsed Int in a variable called `text`, which is misleading. I'll rename both locals to `caseMode` so they match the comment and the `ShutterResult` field. In the helper I'll skip the temporary and call `mapModeToAction(parseMode(mode), work)` directly, since the value is used only once.

This is a pure rename. Evaluation order and the arguments passed stay the same, so -1 still yields action 2 for unknown modes. The same cleanup is happening in MSCase and LyCase, where names like `num2`, `status1` and `toString` are being made descriptive. Nothing outside these functions refers to the locals. Existing tests on the action and caseMode values, if any, should pass unchanged, and no new test is needed.